The ad manager's naming is misleading. The static field holding the AdConfigManager is called `session`. `getSessionId()` actually returns the raw config JSON. `getSession()` actually returns a randomly picked AdWeightConfig. Adapters read `AdManager.getSession()` and then use `.key` and `.clickArea`, which makes it look like they are dealing with a user session. I want the field and both accessors renamed so each name says what it holds or returns, and every caller updated. Nothing about behavior should change.

Today AdManager keeps one static AdConfigManager in a field named `session`. It is created in the init path with `new AdConfigManager(act)` and then asked to `loadConfig(true)`. It is cleared to null on teardown. It is checked for null in `updateAdCounter`, `applyConfig`, the show path and `requestAds`. It is read through `getConfig()`, `getSessionId()` and `getSession()`. None of these uses has anything to do with a session. `getSessionId()` returns `session.getConfigJson()`, or an empty string when the field is null. `getSession()` returns `session.getRandomAdWeightConfig()`, or a fresh `AdWeightConfig` when the field is null.

The problem is naming only. The field name suggests a per-user or per-run session object, and the accessor names suggest an identifier and a session. A reader of an adapter such as FacebookBidAdapter sees `AdWeightConfig session = AdManager.getSession()` and has to go find out that this is a random weight pick. It could easily be mistaken for a cached value that stays stable across calls. I will rename the field to `configManager`, rename `getSessionId` to `getConfigJson`, and rename `getSession` to `getRandomAdWeightConfig`. The accessors then carry the same names as the AdConfigManager methods they delegate to.

I could keep the old methods as deprecated wrappers, but the callers are all in-project adapters, so a clean rename is simpler and avoids two names for one thing. I also considered dropping the two accessors and having callers use `getConfig()` directly. That would push the null handling, with its empty-string and default-`AdWeightConfig` fallbacks, out into every adapter, so the accessors stay. `getConfig()` already exposes the manager and keeps its name.

Every guard has to keep exactly the same form after the rename: `configManager == null` in `updateAdCounter` and `applyConfig`, and `configManager == null || adPool == null` in the show path and `requestAds`. Teardown still nulls the field alongside `adPool`, `activity` and `bannerLayout`. Outside this class, each adapter that calls `getSession()` or `getSessionId()` must switch to the new names. FacebookBidAdapter is one; it also renames its local variable to `weightConfig` for clarity. I still need to search the project for any remaining callers of the old names. That includes reflection or any external code built against this API, which probably exists only if the module is published as a library.

Tests should pin down that the behavior is identical. Before init, `getConfigJson()` returns an empty string and `getRandomAdWeightConfig()` returns a default `AdWeightConfig` rather than null. After init, both delegate to the config manager. After teardown they fall back to the defaults again. A compile across all adapter modules is the main check that no caller was missed.